The PIN pad asks its session dependencies for fresh audio ids under two different method names: `generate()` in the event handler and `generateUuid()` in the zone actions. The accessible PIN pad workflow also types that dependency as `TextSourceHolder`, not as the generator every caller casts it to. I want one consistent way to get a new unique id for each audio cue, so digit, multi-touch and zone audio all behave alike.

Right now `PinPadEventHandler` casts `pinPad.sessionDependencies` to `UuidGenerator` and calls `generate()`. That happens when a digit is entered, which plays `DigitAudio`, and when multiple touches are detected, which plays `MultiTouchAudio`. `PinPadZoneAction` does the same cast but calls `generateUuid()` for number zones and for entering the prompt. Two names for one operation is confusing, and it ties each caller to whichever spelling it happened to pick. I'm settling on `randomUuid()` for every call site in both files. That says plainly that each call yields a new id, which the audio needs so a repeated cue still replays.

In the Java `AccessiblePinPadWorkflow`, the field and constructor parameter become `UuidGenerator` instead of `TextSourceHolder`. That way the declared type matches what every caller treats it as. Other code that still refers to `TextSourceHolder` probably needs to keep compiling, so I'll keep that name as a typealias for `UuidGenerator` instead of renaming every use now. A test should use a fake generator and check two things. Each digit entry gets a distinct `audioUniqueId`, and so does each multi-touch event. Number-zone selection and entry, plus prompt entry, should each draw a fresh id.